When a failed master API call returns an error body that can't be parsed into ErrorRetrofit, the exception is only printed, and the usual failure handling is skipped. The user gets no feedback. Unparseable errors should fall back to the standard failure handling, while the caller is still notified.

In MasterErrorCallback's failure path, the body is parsed into ErrorRetrofit inside a try block. A phone-field error is routed to a dialog action on the current activity instead of the base handling, and other parsed errors presumably reach super.failure inside the try. If getBodyAs throws, or if resp ends up null and a later dereference throws, the catch block only prints the stack trace. No base handling happens for the most opaque errors. The comment even states that base handling is skipped, which is the gap.

I'll call super.failure(error) from the catch block after printing, and update the comment to say base handling is applied. The caller notification after the try/catch is left as is, so it still fires in every case. A test should feed an unparseable body and check two things: the base failure handling runs once, and the caller is still notified. It should also confirm that a parsed phone error still skips the base handling.